ServicePermissionUpgradeFragmentMembersInjector is written against type names whose meaning is unclear: it implements K3.g_2, holds its two sources as U3.c, and carries the annotations e_2 and s_2. This makes the class hard to read and out of step with how the component and other Dagger code expect an injector to look. I want it to use the standard Dagger and javax.inject types. Its public shape and its injection behaviour must stay the same, so fragment setup keeps working and the class matches the sibling injectors in this package.

Today the class implements K3.g_2<ServicePermissionUpgradeFragment>. It keeps two final fields of type U3.c, one for DispatchingAndroidInjector<Object> and one for LogTracker, and the constructor and the static create take those same two. Judging by the method comment and the tail of the injection method, each call reads both sources. It first sets the base-class injector through BaseDaggerFragment_MembersInjector and then calls injectLogTracker with logTrackerProvider.get(). The annotations e_2 and s_2 sit on the class and come from dagger.internal. The class behaves correctly. The problem is that its supertype, provider type and annotations use names whose meaning is unclear.

From how they are used, g_2 plays the role of dagger.MembersInjector and c plays the role of javax.inject.Provider. The two class annotations line up with DaggerGenerated and QualifierMetadata. I'll switch the imports, the implemented interface, the field types, the constructor parameters and the create signature to those standard names. I'm leaving the method bodies, the field names and the argument order alone. The injection order, the re-read on every call and the handling of nulls described in the comment all stay as they are. I could add adapter types that bridge the unclear names, but that keeps two parallel vocabularies in play. Renaming in place is simpler and matches what the component probably already expects.

The same rename has to happen in the sibling injectors in this package: LandaTorFragment, SelectedFriendFragment and ServicePermissionFragment. It also applies to PeriodLoveCountPickerDialog_MembersInjector in the calendar dialog package, which names dagger.MembersInjector by its fully qualified name. Every caller of create or the constructor must now pass javax.inject.Provider instances. I still need to check the generated component and any hand-written module wiring to confirm nothing else still hands over a U3.c. Once no file imports K3.g_2, U3.c, e_2 or s_2 any more, those types may be unused, but I'll confirm that before touching them.

A test should build the injector through create with two stub providers and assert that the return type is a dagger.MembersInjector. It should call injectMembers on a fragment and check that both fields are set. It should also inject twice with providers that return fresh values, to pin that both fields are overwritten on the second call.